Java code elsewhere in the project reaches into `BeautyRenderer` for its context, surface view, callback, camera source, effect manager, initialized/enabled flags, camera rotation and render handler. Today Java sees these only as Kotlin getters and setters. We want them exposed as plain public fields so the Java side can read and assign them directly.

Right now every constructor `val` and every body property in `BeautyRenderer` compiles to a private backing field behind a getter, plus a setter for the `var`s. Java collaborators that touch `context`, `surfaceView`, `callback`, `cameraSource`, `effectManager`, `initialized`, `cameraRotation`, `enabled` and `renderHandler` therefore have to use accessor calls, not field access. I'm putting `@JvmField` on exactly those members. Field access is what's needed, and `@JvmField` is the direct way to get it while the Kotlin side stays unchanged. A hand-written getter wouldn't give it. I'm leaving `gestureManager`, `displayListener`, `viewWidth`, `viewHeight`, `transformMatrix`, `paused` and `resumeTask` as they are, because they aren't needed that way.

`@JvmField` requires that a property has no custom accessors and isn't open, const or lateinit. These members qualify, since each is a plain stored property initialized inline or from the constructor. One thing to watch: any Java caller still using `getContext()`, `getEnabled()`, `setInitialized()` and so on will stop compiling. Those call sites need to be found and switched to field access. I'll do the same for `ElreRiaWorker.context` and make `MovieExporter.buildOverlays` non-private. A test should confirm from Java that the fields can be read and written directly.